ShowCleanerPopup and the other coroutine and composable lambda classes implement a two-argument function interface from an unclear local package (l4.Function2, and elsewhere functions.Function2 or Fn2) instead of Kotlin's standard one. They should implement the standard two-argument function type consistently, so they can be passed wherever Kotlin expects such a function.

Today ShowCleanerPopup extends SuspendLambda and implements the raw l4.Function2. Sibling classes such as ShowMessage, CheckPremiumPurchase and LoadInterstitialAd use the same import. GdprNavigationCoroutine uses functions.Function2, and the composable content classes use functions.Fn2. Because of these scattered, unclear names, the lambdas probably do not fit code that takes kotlin.jvm.functions.Function2, such as a coroutine launch block or a composable content parameter. I will switch the import to kotlin.jvm.functions.Function2 and keep each class's body as it is.

I parameterize the interface as Function2<Object, Object, Object>, not raw. The existing invoke takes and returns plain Object (scope, continuation, result), so this matches the erased signature. It also avoids raw-type warnings without having to commit to CoroutineScope or Continuation types. The same edit applies across every lambda class, and any that still use the old interfaces still need a look. A compile check is the main test. Beyond that, a launch should still call invoke and run the popup-or-ad-loader branch.